After releasing backed-up photos from the phone, the screen shows zero to free. Pressing the release button again still acts as if there were data to delete, because it relies on stale state. A second press should report that nothing can be released.

When the handler gets DELETE_HAS_BACKUP_LOCAL, it hides mWaitingBar and shows mStartRelease again. It also sets mReleaseMemorySize to "0.0B" and mReleasePic to the count "(0)", because the list is cleared. It leaves allHasBackupDataSize unchanged, and the click handler for the release button probably checks that field to decide whether there is anything to free. So the labels say zero, but the field still holds the size from before the delete, and a second press starts another release instead of showing PhotoBackup_Not_Can_ReleaseSize. I reset allHasBackupDataSize to 0 in the same case, next to the label updates, so the state and the display agree. I do this in the handler, not in the click path, because that case is where the cleared list is known to be empty. I still need to check whether other fields the click handler reads need resetting here too.

The test should release the backed-up pictures, press the release button again, and expect the not-releasable toast. The test pictures get names with spaces, such as "Beach day ". Their paths come URL-encoded, so the media-library delete has to decode them first, or the test's check that the media library holds no rows fails. The test helper also has to clear leftover pictures from earlier tests out of the camera folder.